The location detail screen wires its two clicks in two ways. The settings icon and the change button use inline lambdas in the fragment, and the settings path goes through a one-off `onSettingsClick` on the view model. `LocationDetailClickListener` exists but refers to unclear helpers and fields. Both clicks should go through one listener that reads cleanly. Each should still do its work in the view model's scope, with settings running on the IO dispatcher.

Today `LocationDetailFragment` gives the settings icon a lambda that calls `viewModel.onSettingsClick()`. That method launches `locationLoader.loadAccountState(accountId)` on `ioDispatcher` in `viewModelScope`. The change button launches `LocationDetailStateUpdater(viewModel, 2)` in the same scope. Meanwhile `LocationDetailClickListener` switches on `action` and already builds `LocationDetailStateUpdater` jobs, but it does so oddly. It goes through `g0_2.y` with a trailing integer whose meaning is unclear, probably a mask for defaulted arguments. It reads `viewModel.ioDispatcher` directly, which from Java probably has to be `getIoDispatcher()`. It also fetches `LocationDetailFragment.delegatedProperties` into a local that nothing uses.

I'll point the listener at the named coroutine launcher, use the getter, and drop the dead locals. The fragment then passes action 0 for settings and 1 for the change button, and `onSettingsClick` can go. Keeping two paths would leave the view-model method and the listener's case 0 to drift apart.

I still need to check that `LocationDetailStateUpdater` with the third argument 1 loads the account state the way `onSettingsClick` did. I also need to check that its three-argument form matches the two-argument call the change button used.

A test should pin down that settings runs on the IO dispatcher and the change button runs on the default one. It should also confirm both jobs are cancelled when the view model is cleared.